The dialog bean classes used for the institution staff picker and the time-slot picker have renamed their properties, so this service's builders no longer compile against them. The mapping code needs to follow the new names, and the pickers must keep showing the same titles, ids and department groupings.

Today `CommonService` builds `SectionInstitutionStaffDialogBean` with named arguments `text`, `id`, `parentText` and `parentId`. For each user in a department it sets the user's title and `userId`, with the department's name and id as the parent. In the department-only branch it sets just the name and id. The time list builds `CommonRecycleDialogBean(text = times, id = times)`. The bean properties are now renamed, probably to match a shared dialog shape, so these named arguments break. The new names are `title`, `dialogId`, `dialogSubheading` and `subheadIngId`, and the recycle bean's `text` becomes `title`. The spelling of `subheadIngId` is unclear, but the call has to match it exactly.

I am keeping named arguments instead of switching to positional ones. Every field here is a string, so getting the order wrong would compile and quietly swap department and user data. The department-only branch still leaves out the subheading fields. I still need to check that they keep defaults. A test should check three things. A user entry must carry the user's title and id, with the department name and id as its subheading. A department-only entry must have no subheading. Duplicate time strings must stay as separate entries.